Fetching the models of a floor group through the layer JNI bridge does not work: the native getModels declaration in JniLayer takes a layer handle, a model handle and a transparency flag. It should take the view handle, the map data handle and the group id, so it returns every model in that group.

In JniLayer, getModels is currently declared as getModels(long layerHandle, long modelHandle, int isTransparent). Its Javadoc describes a pick on entity models that returns the selected ones. The name and return type promise "the models", but the parameters describe a hit test. Any Java caller that wants a group's models cannot pass what the native side really needs. I am changing the signature to getModels(long viewHandle, long dbHandle, int groupId) and rewriting the Javadoc to match: it returns all models in the given floor group.

The types stay long, long, int, so Java callers still compile if they pass the old arguments. I have to check every caller by hand and make it pass map.getViewHandle(), map.getDBHandle() and the group id. The native implementation must read its arguments in the same order. The layer proxy now clears modelsByGroup on teardown, so it probably caches these results per group and calls getModels. That code needs a look. A test should open a map, request a group's models, and check that the native side received the view handle, the DB handle and the group id in that order, and that the models returned belong to that group.